The application object exposes its location engine as a field named `settings` and its notification factory as `notificationHolder`. Both names mislead: the first holds a LocationEngine, not settings, and the second is a DefaultNotificationFactory, not a holder. Anyone reading the service code or the notification code has to check the types to know what they are dealing with. Please rename these public fields to `engine` and `notificationFactory`, matching their types, and update every caller so the project still builds and behaves exactly as before.

DefaultLocationEngineApplication holds a final LocationEngine called `settings` and a final DefaultNotificationFactory called `notificationHolder`. In this service, isBackgroundService, startForegroundNotification and initModules each read one of them from the static `instance`. They null-check the instance and then the field before going on. The names come from nowhere in the types. The Javadoc on isBackgroundService even says "its settings and properties", which hides that the middle link is the engine itself.

The fix is a pure rename. It isn't a wrapper or accessor, because the fields are public finals read directly in several places. Keeping the old names as aliases would only prolong the confusion. The declarations change in DefaultLocationEngineApplication, along with its constructor's local variable and the assignments to both fields. Every reader changes too: the three spots here, LocationEngineHeartbeatService, and DefaultNotificationFactory's fallback path, which also has a local named `settings`. Other files probably read these fields as well. A project-wide search for `.settings` and `.notificationHolder` on the application instance still needs doing, because a missed one just fails to compile. I also update the isBackgroundService comment to say "engine".

The null-checks, their order, and the fall-through to the foreground or heartbeat path stay as they are, so nothing changes at runtime. The instance or its properties can be null, and that case keeps giving false from isBackgroundService. A test should pin that down: with `instance` null, or with null properties, isBackgroundService returns false. It should also check that initModules and startForegroundNotification still reach the same engine and notification factory built in the constructor.